When a floor plan's north offset pushes the computed route angle below zero, the starting route message names the wrong direction. For example, -100 should read as 260 degrees but is reported like +100. The first instruction should always match the real heading.

Today the start message builds its angle from getAngle between the first two points, plus 90, minus the floor plan's north. It then picks one of eight 45-degree sectors by rounding (angle % 360) / 45, taking % 8 and wrapping the result in Math.abs. Java's % keeps the sign of the dividend, so a negative angle stays negative. The abs then mirrors it instead of wrapping it. For -100, rounding -2.22 gives -2 and abs gives 2, but the correct heading is 260, which is index 6. Negatives only stop happening by chance when north is small.

I'd rather normalise the angle into 0 to 360 with ((angle % 360) + 360) % 360 before dividing. That keeps the existing rounding and % 8 wrap, so 350 still lands on index 0, and it lets me drop the abs. The comment needs updating to describe -100 mapping to 260. A test should pin these cases to their indices: 100 to 2, 350 to 0, -100 to 6, -10 to 0, and 0 to 0.